The dynamic component framework is moving its process-to-IPC-service mapping and intent redirection away from ComponentConfig onto the Orpheus entry point. The IPC client proxy still reads the old config class. It should resolve its service class from Orpheus, so binding keeps working once ComponentConfig's mapping goes away.

Right now IPCNative.bindToService looks up the service class name for mProcessName in ComponentConfig.processServiceMap. If it finds a class, it builds an explicit Intent with that class name and binds. If nothing is mapped, it does nothing and the proxy stays unbound. The rest of the framework is moving this configuration onto Orpheus. ComponentActivity, for example, now calls Orpheus.makeIntent instead of ComponentConfig.redirect. The process-to-IPC map probably lives there too now, as Orpheus.sProcessIpcMap. Leaving IPCNative on the old map would split the configuration across two places, and it would break if ComponentConfig is removed.

I'll change only the source of the lookup and the import. The null check, the explicit Intent and the behaviour when nothing is mapped stay as they are. I still need to check that every process registration now fills Orpheus.sProcessIpcMap, and that nothing else reads the old map. A test should check two things: a mapped process binds to the configured class, and an unmapped process leaves the proxy unbound without throwing.